Redundant explicit casts clutter the code across the feed and card modules. Examples are casting the result of a cards lookup to BaseCard, or casting a list to List<BaseCard> before iterating over it. The code should read cleanly without them, with behaviour unchanged, so that real type conversions stand out.

In PublishFeedSubscriber, both the success path and onFail load PendingFeeds. Each then takes the entry from getCards() by clientFeedId and casts it to BaseCard before setting state to 2 and saving. The cast probably adds nothing, because getCards() is presumably already typed to hold BaseCard values, so the compiler infers it. I drop it in both places. The null check and the try/catch that keeps the callback reachable stay exactly as they are. I'm only removing casts, not adding new typing, so behaviour should not move.

The same pattern shows up elsewhere: PublishFeedTask, the FeedCacheHelper loops over baseCardList, adapter.cards in GroupHomeSyncTask, changedCards in GroupTopicActivity, the getCacheObj result in PraiseDeleteTask, and mCardData in BaseCardView. Each needs its declared generic type checked so that removing the cast still compiles. A compile of the project and the existing publish tests should cover it. Only two things are worth pinning: that state becomes 2 when a card exists, and that a missing card is skipped.